When a row in the song list is refreshed, for example through a partial update of a single item, it can show the wrong song's title, artist, duration or artwork. Every row should always display its own song, however often rows are rebound or recycled.

SongAdapter keeps tvTitleSong, tvSongArtist, tvSongDuration and img_circle as adapter fields rather than holder fields. Each SongHolder constructor overwrites them. onBindViewHolder calls setdata(i), and setdata and SetBitmapImage write into whichever holder's views were assigned last. After the first layout, the holder created last owns those fields. Rebinding row 0, as notifyItemChanged(0, "refresh") does, then writes song 0's data into a different row's views. Row 0 keeps whatever it had, and another row shows song 0.

A full move of the views into SongHolder would be the cleaner design. The smaller fix is to point the fields at the bound holder's itemView views at the start of onBindViewHolder, before setdata runs, and to update the class comment to match. A test in MainActivityTest should notify a change on row 0, run a frame, and assert that rows 0 and 2 still show DataModel.songName at their own positions.